DrOrderListBaseAdapter looks up every color, drawable and string by a raw integer resource ID. Examples are 2131100189 for a color and 2131822192 for a button label. Nobody reading the code can tell which resource is meant. Nothing ties these numbers to the resources they point at, so a resource change can quietly make them wrong. The same thing happens in the other order-list and fleet-car adapters. I want the adapter to refer to each resource by its symbolic name, with the same lookups and behavior as today. That way the code can be read and reviewed, and it stays correct across builds.

Right now the adapter's constructor fills colorPrimary, colorAccent and colorTextGray, plus circleDrawable, drawableBlue, drawableGreen and drawableOrange, all through literal integers passed to ContextCompat.getColor and ResourcesCompat.getDrawable. It also makes several calls whose results it throws away: two colors, two drawables and four getString lookups. In the bind logic, tvBtnWait and tvBtnBottomConfirm get their labels from context.getString with literals too. That covers the reset at the top, case 0, case 13 and case 12, and the labels passed to bindActionButton for 21 and 22. None of these literals say what they refer to.

That is the whole problem. A number like 2131822192 is only valid for one particular generated R class. Once resources are added or removed, the number can point at a different string or at nothing, and the compiler cannot catch it. Symbolic R references get checked when the code compiles, and they tell the reader what is loaded.

So I'll swap each literal for its R constant and leave everything else alone. The mapping has to match the other adapters that load the same numbers. 2131100189 becomes R.color.color_name_text_2. 2131099903 becomes R.color.color_color_secondary, and 2131099726 becomes R.color.color_name_text. The three white shapes become R.drawable.shape_solid_bottom_8_white, shape_solid_top_8_white and shape_solid_8_white. The role labels become R.string.consignor_type and consignor_type_2, and the route and track texts become route_button_text and track_button_text. For the IDs that only appear here, I check the resource tables to find the right names. These are R.mipmap.img_circle_blue for the circle, R.string.btn_wait_2, btn_bottom_confirm, dr_receipt_submit_text, btn_wait, and dr_order_list_base_text for status 22.

I could also drop the unused lookups, since they cost a little and the code would read cleaner. I'll keep this change to naming, though, so it can be reviewed as behavior-neutral. Removing dead loads is a separate decision, and it is easier to judge once the names show what they load. Wrapping the IDs in local constants would be another option. It adds indirection and buys nothing over R fields, which are already constants.

The main risk is using the right name for the wrong ID. Cases 21 and 22 are easy to mix up. The code comment says they differ only in the bound-card label: 21 uses the btn_wait_2 string and 22 uses the other one. Case 12's btn_wait and the btn_wait_2 label in the reset are also close. I'll check each one against its numeric value so none get crossed. The switch structure, the visibility handling, the tags and the listeners stay exactly as they are. The same conversion is going on in the other order-list adapter and in both DrMyFleetCarsAdapter variants. The names have to be consistent across all of them so one ID always means one symbol. Other files with remaining literals still need a look.

A test should render rows for statuses 0, 12, 13, 21 and 22. For each one it should check the text and visibility of tvBtnWait and tvBtnBottomConfirm against the expected resource strings. That shows 21 and 22 keep their different labels and 13 shows the receipt-submit text. A check that the adapter constructs without a Resources.NotFoundException confirms that all the color and drawable names resolve.